The image-pick permission callback in the editor is written against an opaque interface, ri.c_2, with a method d. That makes it hard to read and ties it to an unclear type. The permission callbacks should use the permission library's real callback interface and method name, so the storage-permission flow is readable and consistent across the app.

PickImageResultHandler implements ri.c_2 and overrides d(granted, grantedList, deniedList). When permission is granted, it sets the editor's mode to "0", resets the panels, and starts an ACTION_PICK chooser for request code 100. The name ri.c_2 says nothing about its role, while the signature matches PermissionX's RequestCallback.onResult. So I'm moving this class to RequestCallback and renaming d to onResult. The other permission callbacks (the PDF and picture-tool ones) are moving the same way, so every caller that hands these objects to a permission request needs to take RequestCallback. That still needs a check wherever the old interface is referenced.

While I'm here, I'll drop three dead things: the unused currentActivity local read from FirstEditPageActivity, the Activity import, and the FirstEditPageActivity import. None affects behaviour, and the request code 100 stays as is because the result handler matches on it. A test should confirm that a granted result still launches the chooser with code 100, and that a denied result still takes the existing toast path.